The effect-check procedures wrap every registered effect lookup, such as BREEDING in BreedTriggerProcedure, in an explicit cast to MobEffect. They also import MobEffect only for that cast. This is noise that obscures simple condition checks. Remove the redundant casts and the now-unused imports without changing behaviour.

Right now BreedTriggerProcedure.execute returns true only when the entity is a LivingEntity and m_21023_ reports that it has the BREEDING effect. The argument is written as a cast to MobEffect of SnallysCreaturesModMobEffects.BREEDING.get(), and net.minecraft.world.effect.MobEffect is imported only for that cast. The same pattern appears in the sibling procedures: AllowFlight, UtahraptorAiAttack, FollowCommand, WanderCommand, Watermobswim and the Utahraptor right-click handler. That handler also has `(int) (1)` casts on a literal.

I'll drop the casts and the imports rather than add a typed helper. This probably relies on the registry objects' get() already returning a MobEffect type, and that needs a look. If it isn't true, compilation fails. The behaviour doesn't change: the same effect is checked, and the null and non-LivingEntity paths still return false. The real test is that every touched procedure compiles and that each check still reads its intended effect.